Visibility toggles across the views and view holders go through an opaque helper, `aa.a(view, flag)`. Call sites such as the "领取成功" claim flow that hides `bottomTv` are hard to read. They should use kandroid's readable `visible` property, and behaviour should stay the same.

In `TodaySubView`, the claim success handler shows the "领取成功" toast and then hides `bottomTv` by calling `aa.a(findViewById<IconView>(R.id.bottomTv), false)`. The name `aa.a` is unclear, and readers have to guess that it toggles visibility. Kandroid already exposes a `visible` extension property on views, so I switch the import to `com.pawegio.kandroid.visible` and assign `visible = false` directly. A local wrapper would just be another layer around the same call.

The same replacement is needed everywhere `aa` is imported, including the member and article view holders. `FollowArticleViewHolder` also uses the one-argument `aa.a(view)` as a visibility read, and that becomes the `visible` getter. The order there matters, because the read depends on the state set just before it. I assume `visible = false` maps to the same hidden state (GONE vs INVISIBLE) that `aa.a` used, and that still needs a check. A test should pin down that `bottomTv` ends up hidden after a successful claim.